The string helpers `ContentUriBuilder` and `Strings` are moving from the `app.util` package into a new `text` package. Callers still import them from the old location. They also still use the old factory names (`withPrefix`, `log`) and the old `buildUrl` concatenation call. The downloader activity and the history adapter need to compile against the relocated helpers while building the same file names and URLs as before.

This activity imports `app.util.ContentUriBuilder` and `app.util.Strings`. It uses them in two places. The Roposo branch builds the saved file name "roposo_" plus the current millis plus ".mp4" through `ContentUriBuilder.withPrefix(...)`. The `?__a=1` request URL comes from `Strings.buildUrl(sb2, sb, "?__a=1")`. The helpers now live in `text`, and the builder's entry point is named `build`. In the history adapter, `ContentUriBuilder.log(...)` is being moved to `build` as well, so the builder probably has a single starting point now instead of several aliases. I switch both imports to `text` and call `ContentUriBuilder.build("roposo_")`. I also call `Strings.concat` with the same three arguments in the same order.

I only rename calls and do not inline a StringBuilder at each site, so the resulting strings stay the same as long as `build` and `concat` behave like the methods they replace. That needs a quick look at the `text` classes. Any other callers of the old `app.util` names still need updating. A test should check that the download URL still ends in `?__a=1` after the path piece. It should also check that the Roposo file name still starts with "roposo_" and ends with ".mp4".